Tidy up the Android test sources. In the feed test, one assertion spells out the fully qualified android.widget.TextView inline. That makes it noisier than the rest of the file. The tests should read cleanly and consistently, with no change in what they check.

In FeedTest, the check for the first row's comment count casts findViewById(R.id.txtTotalComments) to android.widget.TextView using the full package name. EditText and RecyclerView are imported at the top of the file, so this inline name stands out and makes a long assertion harder to read. I'll add TextView to the android.widget imports next to EditText and use the short name in the cast. The assertion stays exactly the same: after the refresh it expects "1" in that view. The later scroll and size checks don't change either.

This goes together with other small cleanups in the test code. One of them is an unused assertTrue static import in another test. The other is in AppCase.signIn, which builds the same user-name array twice and should pick the name once and reuse it for both email and password. None of this should change behaviour, so the existing tests passing as before is the check I need.